The ad test screens (interstitial, native, banner) and the network detail screen use inconsistent and sometimes misleading names. Examples include `adunitData` next to `lineItemData`, a flag called `adshown`, and a local called `tintResId` that actually holds a drawable. One called `drawableRes` holds a text-appearance style, and `adBidId` holds a line item id. This makes the code harder to read and easy to misuse. I want the names to consistently describe what they hold, in proper camelCase, across these fragments. Runtime behaviour should not change, and neither should the argument keys callers already pass.

Right now TestInterstitialFragment keeps its ad unit in a field called `adunitData`, while the line item sits right beside it as `lineItemData`. The local ids in `loadAd` follow the same split, as `adunitId` and `lineitemId`. The flag that makes `onResume` reset the request button is `adshown`, and it is declared with a trailing semicolon. In the method that restyles the request button, `tintResId` actually holds a drawable that is handed to `ImageSpan`. The local `value` is a style id passed to `setTextAppearance`. None of these names is wrong enough to cause a bug, but several of them describe the wrong thing.

The need is readability, and that gets worse when it is repeated across sibling screens. TestNativeFragment and TestBannerFragment declare the same `adunitData` field. The native fragment calls its line item id `adBidId` and its text-appearance style `drawableRes`. It also declares a local `binding` that shadows the fragment's own `binding` property inside the show-ad code. In the banner fragment the misspelling `updateUIStylesBaseOnStatus` is repeated in a comment that explains call order. In NetworkDetailFragment, `integrationStatus` is really a boolean meaning "this is an SDK integration". The lambda parameter `filter` is actually a line item whose `adUnitData` gets mutated, which is exactly the kind of spot where a vague name hides what is happening.

My plan is plain renames with no restructuring. Across all three test fragments the field becomes `adUnitData`, and the ids become `adUnitId` and `lineItemId`. The interstitial flag becomes `adShown` and loses its semicolon. `tintResId` becomes `iconRes`. Both `value` and `drawableRes` become `textAppearanceId`, so the two fragments read the same. The shadowing local becomes `sectionBinding`, and the banner method becomes `updateUIStylesBasedOnStatus`. In the network detail screen I'll use `isSdkIntegration` and `lineItem`. The near-identical "request again" styling code in these fragments invites pulling it into a shared helper, but that would change structure and risk behaviour. This task is about names only, so I'm leaving that alone.

The main trap is the string keys. The bundle arguments are read as "adunit_data" and "lineitem_data", and those keys are a contract with whoever builds the arguments, so they must keep their current spelling even though the field is renamed. The banner comment that mentions `adunitData` needs updating to match, or it will point at a name that no longer exists. `DataFormat.a` in `onDataReceived` is an unclear name, but it belongs to another type, so I leave it untouched. The order in `onAdLoadSucceeded` has to survive the rename: `updateUIStylesBasedOnStatus` runs first, then `updateButtonStyle`.

All of these names are private or local, so the compiler should catch every reference I miss. Still, I need to search the project for any remaining `adunitData` or `updateUIStylesBaseOnStatus` usages. That includes comments and any reflection or string-based lookups, which are unlikely but worth a look. The shadowing fix in the native fragment needs care so that every `binding.` inside that block becomes `sectionBinding.` and none quietly falls through to the fragment-level `binding`.

Since behaviour is meant to stay identical, a test should pin down the things a rename could silently break. The fragments should still read "adunit_data" and "lineitem_data" from their arguments and show the ad unit name and id in the toolbar. Tapping Show and then resuming should still reset the request button exactly once. `putLineItemId` should still be called only when both ids are non-blank. The network detail list should still produce one row per associated ad unit id.